The game class no longer builds against the rest of the project. It calls HUD, player, audio and image methods and uses player fields and tables that do not exist under those names. Worse, the main save record writes a different set of values, in a different order, than the loader reads back, so a saved game restores the wrong position, stats and story flags. I want the class to compile against the current HUD, session and level APIs. Every save record should write exactly what its loader expects, so that saving and reloading returns the same game state.

Several references here no longer resolve. The constructor calls hud.loadDigitData. Title loading calls hud.prepare, and cleanup calls hud.release. The screens call hud.paint, and the menu label calls hud.drawLabel and hud.drawCenteredLabel on hud.labels. The player is built as new Player() and is read through Player.memberCapacity, members, objectCount, objectIds, trailTotal and the static Player.exchangeTable and Player.mapMemory. Level loading goes through Unit.loadScript. Two calls are plainly wrong as written: midiPlayer.jk() and offscreenImage.ij(). A MIDI player has to be realized, and the offscreen buffer needs its Graphics. I'm mapping each one to what actually exists: loadFont, loadMaskTable, clearFrames, updateAndDraw, drawLabeledBitmap and drawTilesAlt on hud.frames, GameSession with its slots, itemCount, itemIds, defaultTileData and defaultOffsets, Unit.loadLevel, realize() and getGraphics(). The death path also calls this.restoreMonster, which becomes resetMonsterStance.

The real bug is in the main progress record. The writer emits money, score, experience, posX, posY, mapId, direction, speed, steps and some counters, then loops over Unit3.values. The reader reads something else entirely. It reads the position, maximum damage and base stats, then points, then one skipped int, then heroY, then a block of shorts, then the help text string. Because both sides are DataStreams with no field tags, any mismatch shifts every later value. So I'm rewriting the writer to follow the reader field for field. That means levelValue, expValue, maxDamage, baseVitality, baseStrength, basePower, baseStr, baseAgi, hp, currentLevel, rage, baseLuck, points, then lastKeyCode in the slot the reader skips, then heroY. I'd rather match the existing reader than change it, because the reader already agrees with how restoreSavedGame applies the values. I'm adding a comment that names that order so the two stay in step.

The trailing short block has no real home either way, since Unit3.values is not something I can keep relying on. I'm giving the dialogue flags a static short array of 16 on Game and using it in both the writer and the reader. Both sides loop over its length, so the count agrees by construction.

In the party record the slot count now comes from player.slots.length rather than a separate capacity constant. The loop that decrements the count for nulls among the first three slots stays as it is. The packed type*1000+variant short is unchanged. The item record, exchange table and map memory writers only change names. The exchange rows still have no count written, and the map memory cells are still written as single bytes.

The static hitBoxes array is only loaded from one record. I'm folding it into actionTable and dropping the field. I still need to check that actionTable is declared with a compatible type and that nothing else reads hitBoxes. In the quest loader, player.trailTotal becomes questCount, which the if-branch already assigns, so the duplicate is harmless. Callers of the old HUD and Unit names elsewhere probably need a look too.

A test should save a game with distinct, non-default values in every field, reload it, and check that position, maxDamage, each base stat, hp, currentLevel, rage, baseLuck, points, heroY, all 16 dialogue flags and the help text come back unchanged. The party and item records should round-trip as well, including a party with empty slots. And the class should compile.